Across the app's activities, adapters and fragments, the results of findViewById are still explicitly cast to their view types, even though the support libraries make that lookup generic. The casts are redundant noise, and the lint tooling flags them as unnecessary. I want the codebase cleaned up so these lookups read without casts and the warnings go away, with behaviour unchanged.

ResultActivity currently passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and it imports android.support.v7.widget.Toolbar only for that cast. Since findViewById is generic and setSupportActionBar takes a Toolbar, the compiler can infer the type from the call site. So I can drop the cast, and then the Toolbar import is unused and should go too. The ImageView cast on image_view_preview stays as it is, because into() presumably has overloads that make the target type ambiguous. Removing that one needs a check first.

The same cleanup applies in PhotoAlbumDetailActivity, PhotoAdapter's view holder and PhotosFragment, where the assigned field types drive the inference. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at that point. There's no real test to write beyond the project compiling and the screens inflating as before.